The message-list callback keeps two local variables that both hold loader.activity and uses them interchangeably. This makes readers wonder whether two different activities are involved. Behaviour should stay exactly the same, with one clear reference to the activity throughout the loop.

Inside the loop over the JSON array in MessagesCallback, I read loader.activity into parentActivity and then again into parentActivity2. I set pageOffset through the first and userName through the second. Later the MessageAddRunnable is built with, and posted through, the second. Both names point at the same object, read back to back from the same field. Nothing between them reassigns loader.activity, so the split carries no meaning. It only invites the question of whether the runnable might target a different activity than the one whose fields were just written.

I'll drop parentActivity2 and route everything through parentActivity. I could keep the second name and delete the first, but parentActivity is declared first and reads better. The semantics stay identical. pageOffset and userName are still overwritten on every row, so they end up holding the last row's values. A JSONException from a missing key still stops the loop and leaves earlier rows posted. The IndexOutOfBoundsException catch around runOnUiThread is untouched. The same duplicate-alias pattern sits in CommentListCallback and CommentClickListener, and ConsentClickListener has an unused local, so I'll tidy those the same way. No new test is needed beyond the existing behaviour: rows are added and the last row's "rm" and "mynm" win.